The question models now expose the right/wrong flag as a Kotlin property named isRight. This answer card screen and the other answer-card, result, wrong-question and option-list code still use isRight(), setRight() or right, which probably no longer compile. Every caller needs to use the property so the app builds, with scoring and colours unchanged.

Here, vo.isRight() feeds Integer.parseInt during submit, and an answer that parses to 2 adds one to rightCount. The card adapter reads item.isRight() and compares it with "2" to choose purple with white text. Once the models declare isRight as a property, Kotlin callers have to read it as a property, because the call form no longer resolves. I could add a matching isRight() function to each model instead, but a Kotlin property named isRight probably already uses the JVM getter name isRight() and setter setRight(). A second function would clash with it, so changing the callers is cleaner.

The type differs per model. It is a String here and in the collection adapter, and an Int in the compulsory adapters and in all but the last `when` in WrongAnswerCardActivity, which compares with "2" and "3". Each caller has to keep its own comparison. The parseInt call in submit still throws on non-numeric input, and I leave that as it is. The same rename applies to the .right assignments in WrongQuestionActivity and to the setRight calls in the option adapters. A test should check that rightCount, including the type-3 bonus, and the card colours for "2", "3" and other values come out the same as before.